In the letter-by-letter query exercise, right-to-left answers such as Arabic words go wrong. The view that gets marked as the next letter to fill in is not the right one, because the letter views and the letter values fall out of step. Right-to-left words should behave exactly like left-to-right words.

Today layoutLetterButtons in QueryLettersFragment2 reverses textValues before layout for right-to-left languages. Afterwards it reverses answerViews and textValues back, but not textViews, so textViews stays in layout order. getFirstMarkView walks textValues looking for the entry whose number is 2 and picks the view at the same index. Its comment even admits the indices only match for left-to-right text. For a right-to-left word it therefore picks the mirrored view.

The simplest fix is to reverse textViews together with the other two lists, so all three end in reading order and the index lookup holds. Making getFirstMarkView compensate for direction would be the other option, but that spreads the special case around. I also need to check that textViews is fresh on every layout, so a rebuilt stage (for example coming back from the back stack) does not append to stale views. I'll initialise it next to answerViews. A test should pin down that a right-to-left answer fills in letter by letter after a back-stack round trip.